The settings model, like many other model classes, marks its JSON fields with an annotation and an import path that are unclear (`c_2`, imported from `com.google.gson.a` or `e.b.a.z`), and it imports `Nullable` from the old support library. These should use Gson's standard field-name annotation and the AndroidX `Nullable`, so the models build against the real libraries and the server's push-setting keys still map to the right fields.

Right now `SettingModel` marks each HTTP status field with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`, and imports `android.support.annotation.Nullable`. The Java field names differ from the JSON keys. For example, `httpZmNoticeMessageStatus` is fed by "zmNoticePushStatus" and `httpCommunityMessageStatus` by "bbsPushStatus". So the annotation is what makes the mapping work. If Gson does not treat `c_2` as its field-name annotation, those strings fall back to field-name matching, stay null, and every push toggle reads as unknown. I am switching to `com.google.gson.annotations.SerializedName` and to `androidx.annotation.Nullable`. Other model classes that use the other unclear import, `e.b.a.z.c_2`, get the same treatment. I won't try to keep some shim annotation around, because the standard one is what Gson actually reads.

The key strings have to stay character-for-character the same. That includes oddities elsewhere such as "recordes" in `SalaryDetailModel`. The local Boolean fields like `isNoticePushStatus` have no annotation here, and I leave them that way. The AndroidX import assumes the project's dependencies are already on AndroidX. That still needs a look, along with the files not covered here. A test should deserialize a JSON body with all five setting keys set to "on"/"off" and check that each `http*` field receives its value.